Several test support classes each carry their own copy of the same helper that waits on the main looper until a condition holds. The copies have already drifted apart. I want them to share one implementation so every test suite waits the same way and fixes are made in one place.

Right now AgentTestSupport.await polls the condition in a loop with a 10-second deadline taken from System.currentTimeMillis. Each time round it idles the Robolectric main looper for 50 ms and then sleeps the thread for 20 ms. WebTestSupport has an almost identical copy. ActivityTestSupport's copy has drifted: it also calls idle() and SystemClock.sleep(20) on each pass. That drift is the real problem. A flaky wait would behave differently depending on which suite hits it.

I'm routing all three through GlobalTestSupport.await in the com.wellevia.global package and keeping each local static await as a thin delegate. That way existing call sites in the tests don't change. I still need to check which loop body the shared version uses. ActivityTestSupport's extra idle() and SystemClock.sleep may matter for its tests, so the shared loop should probably keep the looper idling and the timeout behaviour. A test should pin down that a condition set from a background thread and posted to the main looper is observed. It should also check that a condition that never becomes true raises AssertionError with "timed out". Imports that are no longer used, such as the shadowOf and Looper references here, need a look for cleanup.